On the add/edit address screen, tapping the submit button twice quickly sends two requests, which can create two identical addresses. One tap should lead to one request, and the button should work again once the server replies.

The submit handler checks the fields and shows a Toast when one is wrong. When all the fields pass, it starts a new Thread that posts either an add or a change, depending on tpye. Nothing stops a second tap while that post is still running, so a second thread can start. I disable addchangeaddressSubmit only in the branch that actually posts. A failed check leaves the button usable. I enable it again at the top of handler cases 35 and 36, before analyzeAdd or the change handling runs. I still need to check whether a network failure also reaches those cases; if it does not, the button could stay disabled.

I choose to disable the button rather than keep a boolean flag. A disabled button ignores touches and also shows the user that the request is in flight. A test cannot rely on performClick, because it calls the listener even when the button is disabled. It should send real down and up touch events twice in a row. It should then assert the success toast, that the activity is finishing, and that the consignee count rises by exactly one.